The communication service code is cluttered with redundant casts: casts of null, casts to a type the expression already has, and a suppression annotation that names the same warning twice. These add noise and compiler or IDE warnings without changing behaviour. The cleanup should make the code read cleanly and quiet the warnings, leaving runtime behaviour exactly as it is.

In CoreCommunicationService, ctx.v_reqParameters is cast to Object[] when assigned to strParms, which suggests the field is probably already declared as Object[]. I should confirm that before dropping the cast. The types array starts as (Class[]) null, and getMonitorInfo casts CorePerformanceMonitor.getMonitorInfo() to List. That is only redundant if the method already returns a List, so I need to check its signature. getInstance carries @SuppressWarnings({ "unchecked", "unchecked" }), which repeats the same key.

Dropping a cast on null, or to the declared type, has no effect on compiled behaviour. I collapse the annotation to a single "unchecked" rather than removing it, because the method body probably still does an unchecked conversion. The same pattern appears in sibling classes and gets the same treatment: null casts in CoreMuleServer, a pointless Object cast in CoreBeanFacotry, and a leftover new StringBuilder() statement in CoreIceGangWay. No new test is needed. Existing tests around method invocation, null parameters and getMonitorInfo should pass unchanged, and a clean compile with fewer warnings is the real check.